The confirm screen's data-binding class builds and sends the deep-link payment itself: on button click it fills the transfer request from the view model's decrypt response and chosen account, marks the model busy, clears its error and starts the connection. Payment logic sitting in generated-style binding code is hard to read, test and reuse, and it makes the binding reach into the view model's fields directly. The payment should be something the view model owns and the screen merely triggers, with the same request contents and the same busy and error behaviour as today.

Today the binding's click handler fetches the fragment's activity and, if it is non-null, pulls the DeepViewModel from the fragment's delegate. It sets isProcessing to 51, sets errorMessage to "", and builds a DeepPayRequest. The amount comes from Utils.toAmountCurrency on the response AMT. Both TXN_CRN and CP_ENTITY_CURRENCY take the response CRN. The initiating currency comes from uiView's account, and INIT_ACC_ENTITY_ID joins account number and branch around "|01|". The bank identifier comes from uiView.toBank, and the counterparty id, nickname and remarks come from the response, each passed through Utils.toEmpty. It then starts a ConnectionManager with a callback from the factory. None of this belongs in a binding, and it reads uiView as a field from Java.

I'll add a payment(activity) method to DeepViewModel that does the same work in Kotlin. It mirrors the existing account-name fetch: build the request, execute the manager with a callback, then store it in connection, so execute still runs before the manager is stored. Reporting goes through a PaymentCallback holding the model and activity, and the busy value 51 is posted to paymentEvent. I need to check that the observer wiring and the callback treat this the same way the old isProcessing path did. Once the logic moves, the binding should probably just call payment on the model when the activity is non-null. The other bindings then read uiView through getUiView(), and the now-unused imports go away.

The Kotlin templates keep one edge the same: with no chosen account, the safe calls still produce "null|01|null" for the entity id, and the currency stays null. A test should pin down that 51 is posted and errorMessage is cleared before the request is sent. It should also check every body field against a sample decrypt response and account, including "123" and "45" giving "123|01|45", and that connection ends up holding the manager.